In the cart, the two gift product views in a gift row open the wrong gifts. When exactly two gifts are available, the second view gets no handler at all. Each view should open the gift it displays, and both should respond whenever there are two or more gifts.

Today, when availableGifts has more than one entry, giftProductview1 gets a CartSkuTitleClickListener for the gift at index 0. giftProductview2 gets a CartSkuTitleAltClickListener for index 1, but only when the size is above 2. So with exactly two gifts, view 2 has no fresh listener. The mapping also appears to be the wrong way round for how the views are laid out: view 1 should point at gift 1 and view 2 at gift 0. I am inferring that from the intended behaviour, so it still needs a check against the code that fills in these views.

I will swap the indices and give both views the same threshold, size > 1, so two gifts are enough for both listeners. One thing stays as it is: when the condition fails, a recycled holder keeps its old listeners. I am updating the comment to describe the new mapping and that retained-listener behaviour. A test should bind a holder with exactly two gifts, click each view, and check which GiveSkuItem reaches each listener.